On the love-tree screen, a pull-to-refresh whose filtered result comes back empty leaves the loading dialog from initData on screen. A pull-up for more data when nothing is loaded yet leaves the footer spinner stuck and blocks any later pull-up. Both cases should end cleanly so the screen stays usable.

Right now `reload` completes the header refresh at once but calls `dismissLoadingDialog` only inside the branch where `screenList(list)` is non-empty. If filtering drops every entry, the old data stays, which is fine, but the dialog opened in initData stays up as well. `load` returns early when `data` is null or empty without calling `onFooterRefreshComplete`. Since `PullToRefreshView` only fires the footer listener while `footerRefreshing` is false, that flag stays set and footer refresh is stuck from then on.

The fix is to dismiss the dialog unconditionally right after `onHeaderRefreshComplete` and to complete the footer before the early return. `dismissLoadingDialog` is null-guarded in `BaseActivity`, so calling it when no dialog exists does nothing. Keeping the old data on an empty filter result stays as it is. Tests should cover an all-filtered reload closing the dialog with the data unchanged, and an empty-data pull-up leaving the next pull-up able to fire.